The generated gRPC class for the space recommendation service does not build or run against the standard grpc-java library. It imports its channel, descriptor, stub and marshalling types from in-house packages and assigns builder fields directly. On the server side, bindService never connects the service implementation to its methods, so incoming calls cannot reach SpaceRecommServiceImplBase. We want this class, like the other generated service classes, to compile against stock grpc-java. We also want all three unary methods bound so that each one dispatches to the implementation.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. It gets its marshaller from proto.ProtoUtils and its stub bases, ClientCalls, ServerCalls, StreamObserver and StubFactories from an rpc package. It also pulls in app.startup.CommonHelper. Each lazy descriptor getter writes fields on MethodDescriptor.Builder directly: type, fullMethodName, sampledToLocalTracing and the two marshallers. The stub factories are StubFactories.StubFactory. That whole shape belongs to a bespoke API. grpc-java's builder has no public fields, only setters, and the factory interface there is AbstractStub.StubFactory.

The server side is the more serious problem. In bindService each method gets a `new MethodHandlers<>(this, METHODID_...)` that is built and then dropped. The first two methods are registered with `ServerCalls.asyncUnaryCall()` with no argument. The third goes through `CommonHelper.addMethodAndBuild(builder, getYearRecapSpaceMethod)`. The comment there even says the handler instances are not passed on. Nothing links the service implementation to the call handlers, and MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed even if we tried.

I'll move every import to io.grpc and io.grpc.stub, and use io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers because these messages are lite protos. The builder assignments become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with the same values: UNARY, the same "space.SpaceRecommService" names, and tracing on. The double-checked locking and the chained volatile assignment stay exactly as they are. The three factories switch to AbstractStub.StubFactory.

For binding, MethodHandlers will implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the standard generated shape. Each method then gets `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))`. The third method goes through builder.addMethod(...).build() like the others instead of CommonHelper. I could drop the streaming interfaces since every method here is unary, but keeping the usual four keeps this class matching the generated files for the other services. I still need to check that MethodHandlers' invoke bodies have the right signatures for those interfaces and switch on methodId to reach serviceImpl. Each method ID has to stay paired with its own descriptor. An easy slip here is passing METHODID_GET_FOLLOW_SIDEBAR_SPACE to the wrong addMethod. Once the wiring is fixed, the remaining CommonHelper comment probably needs rewording.

This class is not alone. The activity, team and minigame service classes get the same treatment. Some of those declare MethodDescriptor.MethodDescriptorBuilder, which becomes MethodDescriptor.Builder, and they import from stub.*, app.stub.* or rpc.* packages. I also need to check the build file for the grpc-java dependencies, including protobuf-lite. Any other callers of CommonHelper.addMethodAndBuild or StubFactories may break and need a look.

A test should bind SpaceRecommServiceImplBase to an in-process server and make a unary call through the blocking stub for each of GetFollowGuideSpace, GetFollowSidebarSpace and GetYearRecapSpace. It should assert that the call reaches the matching implementation method and that the response comes back. It should also check that the ServerServiceDefinition has exactly three methods, with full names under "space.SpaceRecommService" and type UNARY, and that repeated calls to each descriptor getter return the same instance.